The result handling in the toolbar activity base class is hard to read and scan. A field declaration and the `@Override` annotation of the following method sit on the same line. Several local names are misspelled or say nothing, such as "orginalPicturePath", a list named after the method that filled it, and one-letter names for an intent and its bundle. This kind of noise also appears in related screens, including a callback method that starts with a capital letter. I want these cleaned up to ordinary Java naming and layout without changing any behaviour, so that later work on picking and cropping pages is easier to review.

Just above `onActivityResult`, the `originalFiles` field declaration and the `@Override` of the method run together on one line, which makes the method start easy to miss. In the choose-existing branch, the list from `Utils.retrieveDataFromIntent` is called `retrieveDataFromIntent`, and each saved path is called `orginalPicturePath`. That path is taken from `Utils.save(...).getAbsolutePath()` and is added to `originalFiles` only when it is non-empty. In the camera branch, the intent and bundle that launch `CropActivity` are called `i` and `b`. None of this is wrong at runtime; it only makes the code harder to read.

My approach is a pure rename and reformat. I split the field and the annotation onto separate lines, rename the list to `paths` and the saved path to `originalPicturePath`, and rename `i`/`b` to `intent`/`bundle`. I keep every call, condition and ordering exactly as it is: `originalFiles.clear()` before the batch, the `isEmpty` check, and the extras put into the bundle. Along the way I might be tempted to pull the save loop into a helper or reorder the clear, but that would mix behaviour changes into a cleanup, so I leave them.

The same cleanup touches related files. In `TextRecognizingActivity`, the `OnSelectAccept` interface method becomes `onSelectAccept`. Because it is an interface method, every implementer and caller has to follow, including the anonymous callback there and the call in `FrOCRSelectZone`. I should search the project for any other references before renaming. Smaller renames go alongside it: `crp` becomes `cornerResult`, `pathTodataFile` becomes `pathToDataFile`, and the `next` parameter in `DocumentChooserActivity` becomes `pickPackage`. No new test is needed beyond the build compiling. Existing tests should still show that chosen files are saved and handed to corner detection, and that a camera result opens the crop screen with the document id.